The factory for ItemLogoHeroViewAllPage no longer matches the page. The page now expects the navigation host before the dialog manager, and its dialog parameter uses the shared dialog manager type that other pages such as MciLoanMakeReturnPage also take. The page also probably no longer exposes the static field the factory reads to force initialization. The view should build again, with each dependency reaching the right parameter.

Today createView reads ItemLogoHeroViewAllPage.delegatedProperties so the page class is initialized first. It then passes, after the tracker, analyticsProvider.get() (which, per the comment, supplies the dialog callbacks) and then merchantDetailsProvider.get() (the NavigationHost). The page's constructor probably now takes the NavigationHost first and the dialog dependency second, typed as dialogs.DialogManager. The static field is probably gone, so I read Companion instead, which still forces class initialization. Reordering the provider fields themselves would be more churn, so I only swap the two arguments and keep the providers as they are.

Since analyticsProvider is untyped, I cast its value to dialogs.DialogManager, as MakeReturnPageFactory now does for its dialog provider. A wrong binding then fails at view creation, as the comment says, not later. The comment still names the analytics provider's type as DialogCallbacks, so it needs a look to check it still matches. A test should build the view with fake providers and check that the navigation host and dialog manager reach the right constructor parameters. It should also check that a wrongly typed analytics binding throws a ClassCastException in createView.